Robolectric's TabHost shadow does not select the first tab as it is added, and it does not notify the OnTabChangeListener the way a device does. Because of that, several tests poke tabs by hand before they work. Every test should get Android's real TabHost behaviour, so screens start up as they do on a device and the workarounds can go.

Right now openEditor builds CreateOrEditOfferActivity through an ActivityController in stages. It calls create(), then reaches in to call editor.tabHost.setCurrentTab(0), and only after that runs start, postCreate, resume and visible. The manual select exists because Robolectric's TabHost shadow waits to be asked before it shows a tab, while a device shows the first tab as onCreate adds it. SearchFilterActivityTest already solves the same problem locally by shadowing TabHost and TabSpec with empty classes, which lets the framework's own code run. I'm moving that into one shared shadow and registering it for every test through robolectric.properties, rather than repeating the @Config in each class.

With the shared shadow in place, openEditor can just call setup().get() and then keep waiting on isLoading as before. The explicit setCurrentTab(0) in SavedItemsTest goes, and so does the local shadow in SearchFilterActivityTest. MyOffersActivityTest keeps setCurrentTabByTag because it picks a non-default tab, but its comment needs rewording. Tests should pin down that the editor's first tab is showing and that its listener has fired without any manual nudge.